The code declares its own two-argument callable interface, ComposableFunction2 (with a three-argument sibling), alongside Kotlin's standard function types. Lambdas, context folds and continuations all need to share one callable type with Kotlin and with each other, without adapters between the two.

SettingsSectionLambda implements ComposableFunction2. Its wrapped content, the slot body it delegates to for the headline, supporting text, leading or trailing slot, is also typed as ComposableFunction2. So anything handing it a plain Kotlin two-argument lambda has to match the project's own interface. ComposableFunction2 appears to be just an invoke of two Objects, which is what kotlin.jvm.functions.Function2 already is. Keeping a second identical contract splits the type space for no benefit. It also makes places like AbstractContextElement.fold and the continuation steps take something Kotlin code cannot pass directly.

I'll have SettingsSectionLambda implement Function2 and type the content field and constructor parameter as Function2. That keeps the invoke body untouched. Wrapping or bridging at call sites is the alternative, but it would spread adapters everywhere.

The same swap has to land in every implementer and every field, parameter and cast that names ComposableFunction2. That includes MainActivity's import and ContentBlock's Function3 use, because a cast such as the one in ContentLambda would otherwise fail at runtime. Once nothing references the old interface, it can probably go. A compile of the whole project is the main check. A test should confirm that a settings row still renders each slot kind.